In the video list, videos recorded on the same month and day of different years end up under one date header when they sit next to each other in the list. The header text shows only the month and day, so such groups mix years and show a wrong count. Each calendar day, year included, should get its own header and count.

Today the loop over filteredAlbums builds a key like "M月D日" from each item's Calendar and starts a new group only when that key differs from curDay. The key carries no year, so a run of consecutive items that share a month and day but not a year flows into one dayBuf. That yields a single SectionHeader whose count covers both years. I want to keep the displayed label free of the year, so I don't fold the year into dk itself. Instead I track the current group's year beside curDay and also break the group when the year changes. Grouping still depends on the sort, because only consecutive items are compared, and that stays as it is.

The album photo grouping has the same loop and needs the same fix. A test should feed two adjacent items on the same month and day a year apart and expect two headers, each with count 1. It should also check that items on the same day of the same year still share one header.